When an image is drawn on "ALL" pages of a PdfDocument and it is taller than the space left on a page, it should carry on across the following pages, adding new pages after the last one as needed. The same applies to an image placed below a page's writable area with auto-pagination off: it should move to the next page, or to a new page after the last. Without this, pages that were expected to hold the image are left blank. Tests should lock in how many times each page draws an image.

What needs fixing is how PdfDocument.drawImage behaves with the "ALL" page selector when the image does not fit on each page. I still need to read the current drawing code to see what it does there. What I want is this: an image on a page that runs past the page bottom keeps going on the next page, and a new page is added when the last page runs out. Each page's overflow then starts below whatever the previous page's image left there. So in the test, the image from page 1 covers pages 1, 2 and a new page 3. The image from page 2 follows it and runs from page 3 to page 5, which means page 3 draws two images. The other case has pagination turned off and the image sits below the writable area. There the image should go on the next page, or on a new page after the last one.

The main edge case is pages that get created during the loop. Overflow from earlier pages must not make the loop draw a fresh copy on those new pages. The test's counts check exactly that: five pages, and only page 3 has two images. It is also likely that the code paths for pagination on and pagination off differ, so each one needs its own check.

To test this, I save the document and, for each page, count the image references in the content stream (image names are numbers). The test helper uses pageContents on the saved bytes and counts matches of "/\d+". I also need to import BufferedImage to build the test images.